AppColors and AppTypography currently sit in separate `colors` and `typography` packages, apart from the rest of the theme. Bring them under the `theme` package with the other theme locals, so theme types come from one place. Update the screens that import them, including the `SwitchingComposable` screen-bodies file.

The `SwitchingComposable` file imports `colors.AppColors` and `typography.AppTypography`, but `ThemeLocals` already comes from `theme`. The theme file there declares locals typed as AppColors and AppTypography without importing them, which probably means the types now live in `theme` itself. So I point both imports at `theme.AppColors` and `theme.AppTypography`. I could keep aliases in the old packages, but that would leave two import paths for one type. Other files that import the old paths need the same edit. One of them imports `app.colors.AppColors`, and I should check whether that is a different type.

This file also imports `recompose.TrackedValue`. `RecomposeLogging`'s value-change helpers take a `recompose.logging.ValueHistory`, so I switch that import to `ValueHistory`. I also need to check whether any `TrackedValue` use in the body needs retyping. Nothing changes at runtime. The build is the real test: every file should compile with no remaining `colors.` or `typography.` imports.